The shared organization storage and several network API interfaces have been reworked, and the 1C document interactor no longer builds against them. The organization id is now exposed as a property rather than a getter, the API calls use renamed parameters, and the list filter and pagination state are accessed differently. The interactor needs to be brought in line so the app compiles again. Listing prepared 1C documents page by page and importing a 1C file must keep working exactly as before.

Today getOneSDocuments reads the customer number through getOrganizationId(). It builds a OneSListFilterRequest with onlyActive = true and takes loadingPage and lastDoc from paginationModel. It then calls getOneSList or getOneSListLegacy, depending on the "android_async_payrudoc" toggle, passing a named request argument. importOneS is called with customerNum, playerId and file. None of these names match the updated storage and API declarations any more. The same migration runs through the other interactors and repositories that read the organization id.

I keep each call's meaning and only change how it is expressed. The id comes from organizationStorage.organizationId. The list calls take filterRequest, and the import call takes orgId, tid and attachment in place of customerNum, playerId and file. Pagination goes through getPaginationModel(), which is probably how the base class now exposes it. The filter flag is now named imported. I still need to confirm in the request model that imported = true selects the same documents onlyActive = true used to, because a silent change there would alter which documents users see. I leave everything else alone: the "prepared" state, PACK_SIZE, the feature-toggle branch, advancing pagination before mapping, the empty-string fallback for a null antifraud tid, and the lenient mime-type parsing.

A test should check that the request carries the organization id, the imported flag, the "prepared" state, and the current page and last document. It should also check that each toggle value reaches the matching endpoint. For import, a null tid must still arrive as an empty form field.